Several names in the loyalty UI code mislead readers. The loyalty manager's field called `theme` holds the whole loyalty configuration, not just a theme. The image loader has a single `fetch` name for two different jobs: putting an image into a view, and handing loaded bitmaps to a callback. Text wrappers are set through `setText` in some places and `setResizedText` in others.

The code should be renamed so each name says what it does, and the same names should be used consistently across the offers list, popups, redeem dialog and featured screen. Nothing should change for the end user.

Today every screen except the redeem dialog reaches the loyalty settings through the manager's `theme` field and then walks down `getLoyalty()` into tactic tiles, icons and popup backgrounds. That object is plainly the full configuration. The redeem dialog already reads it as `loyaltyManager.config`, so the codebase uses two names for the same thing. In this adapter, `applyDisabledColor` and the notification badge still go through `theme`. I want one name, `config`, everywhere the manager's settings are read.

The image loader is the larger source of confusion. `fetch(url, someImageView)` loads straight into a view. `fetch(urls, callback)` delivers a list of bitmaps for the caller to lay out, for example sliced popup backgrounds or claim button images. Overloading one verb hides which path a call takes, and raw callback types let the request's generic type slip. I'm splitting the name by intent. `show` covers the calls that target a view. `load` covers the calls that take an `ImageLoadCallback`. The callbacks become `ImageFetcher.ImageLoadCallback<Bitmap>` with `ImageRequest<Bitmap>` in `onLoaded`.

I could have kept `fetch` for one of the two jobs, but then every existing call site would compile against whichever overload survived, and a missed rename would go unnoticed. Retiring the old verb entirely makes the compiler find every caller. In this adapter all image calls target views: the disabled overlay, the countdown background, the notification icon, the tactic icon and the info-view background. So they all become `show`.

Text follows the same idea. The title in this adapter uses `setText(...).applyStyle(...)`, and the popup header uses `setResizedText`. Both should use one setter, `setDisplayText`, which still returns the wrapper so `applyStyle` chains as before. I still need to check that the new setter keeps whatever resizing `setResizedText` did, because the popup title depends on it. In the featured screen, `setBackgroundColor` on the background view becomes `applyColor`, in line with how colour assets are applied elsewhere. That view probably needs to be one of the wrapper types that offers `applyColor`, and I should confirm it is.

This is a rename, so behaviour should stay exactly as it is, including the odd parts. `applyDisabledColor` still dereferences the chain without null checks, as its comment says, and a non-colour, non-image asset still leaves the overlay untouched. The badge is still shown only when the whole icon chain exists and otherwise keeps its previous visibility. In the popup activity, local variables named `theme` stay as they are. Only the manager field is renamed, and the featured fragment keeps its own `theme` field, now assigned from `config`. The `ImageLoadCallback` import also moves to the nested `ImageFetcher` type. Other callers across the SDK need the same treatment, so I'll let the build list them.

For tests, compiling is the main guard because no old name survives. Beyond that, I'd confirm three things. A view passed to `show` ends up displaying the image, just as it did through `fetch`. A `load` with several URLs delivers the bitmaps in order to `onLoaded`, and `onFailed` is still reached on error. And `setDisplayText` sets the text and still allows a style to be chained after it.